The member list in CustomerListFragment2 has two problems. When the agent info carries an agency or member level, the filter is sent under a parameter named after the agent's "lv" value instead of a fixed key, so the server likely ignores it and returns the wrong members. Also, when a slower earlier load returns after a newer one, it overwrites or mixes into the current list. The list should show only members that match the agent's filter and come from the latest request.

Today buildRequest adds both the member_agency_id and the member_lv_id values under the key agentInfo.optString("lv"). That key changes with the data, and both values share it, so the second value can collide with the first. I will send them under fixed names: "agency_id" and "member_lv_id". I still need to check that the server expects those exact names. Separately, MemberListCallback accepts any response. An older paged or refresh call can land after a newer one and corrupt the list.

The fragment already keeps the latest ApiTask in the field named request. So each callback records that field when it is created and returns early from onResponse if the field has changed since. This follows the same stale-response check I'm adding to CustomerListFragment and MemberSearchFragment. It relies on the callback being built after request is reassigned for the new load, and I need to confirm that ordering at the call sites. A test should start a load, then start another before the first finishes, and assert that only the second result appears, with no duplicates. It should also check that the filter params go out under the new keys.